The plan upload test only checks that two identical landscape pictures reach the server. It never looks at what a student sees after tapping an uploaded picture in the grid. We want coverage for that path. Tapping a thumbnail should open the picture browser over the whole set, with a title like "2/2" giving the position. The page that opens first should be the tapped picture, shown the right way up. Without this, a browser that opens on the wrong page, or shows a portrait image as landscape, goes unnoticed.

In PlanTest the upload flow picks two pictures through `pick` on R.id.recycler, submits them, and then reads `conFilePath` from each grid item. It asserts that the stored bytes match the local files. Both pictures are `png(8, 6, 0x000000)`. They have the same colour and the same shape, so no later assertion could tell them apart. That is fine for a byte comparison but useless for checking which image a viewer shows.

To make the pictures distinguishable I change the second one to 6 by 8, so it is taller than wide. Then orientation becomes the marker. A test could compare page bitmaps to decoded files, but checking whether height exceeds width is simpler and still catches a viewer that shows the wrong file or rotates it. After the existing loop I tap grid item 1 with `performItemClick` and take the next activity as a BrowserActivity. I assert R.id.tvTitle reads "2/2". I do assume the browser lives in the adapter package, where the import points, and that the grid item click starts it. Both still need a look.

For the page check I walk the ViewPager R.id.vpBrowser. For each of its first two children I pull the bitmap out of the ImageView's BitmapDrawable. I require that the page sitting at the pager's current scroll offset (`getLeft() == getScrollX()`) is the portrait one, and the other page is not. This one condition checks two things: the current item is the tapped picture, and both pages are loaded. It assumes the pager keeps both children attached, which holds for two pages with the default offscreen limit. It also assumes each page view is a plain ImageView holding a BitmapDrawable; if the browser wraps pages in another view, the casts will fail.